Several local variables and parameters have names that no longer match what they hold. In the names validator, the index of the ':' in a prefixed name is called underScoreIdx. Misleading names like this make the validation and prefix code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In the names validator, the method that checks prefixed names finds the first ':' in the name. If it is past position zero, the method takes the part before it as a pseudo-prefix and returns early unless that part equals vocabPrefix. It then takes the remainder as unPrefixedName and reports "name.should.not.be.defined.twice" if that name is already among extantKeys and not in RESERVED_WORDS. The variable holding the index is called underScoreIdx, but the search is for a colon. That is a leftover and misleads anyone reading the split logic.

I rename it to colonIdx and leave everything else as is: the same `> 0` guard, the same substrings, the same message and arguments. The same cleanup applies elsewhere. splitEntryLine's parameter becomes line, the computeIfAbsent and merger lambda parameters become k, first and second, and some Prefixes names are made clearer. All of these are local renames, so callers are unaffected. Existing tests should keep passing unchanged, in particular those on duplicate prefixed names and on reserved words.